DoBatchClearRedPointRsp and sibling Wire message classes take their unknown fields as an UnknownFields type from an unclear package (bytes or v). The wanted outcome is for them to use okio's ByteString like the Wire runtime's AndroidMessage, so they compile and round-trip unknown data consistently.

Right now DoBatchClearRedPointRsp imports bytes.UnknownFields. Its no-arg constructor passes UnknownFields.EMPTY, and the other constructor hands an UnknownFields straight to super(ADAPTER, unknownFields). The class declares no fields, so anything on the wire exists only as these unknown fields. The AndroidMessage constructor probably expects an okio ByteString. If so, the mismatch is why this type needs to change. Across the other messages the same import points at either bytes or v, which makes it look like a stray alias rather than a real type.

I'll switch the import to okio.ByteString, use ByteString.EMPTY in the no-arg constructor, and change the public constructor's parameter type. I won't add a conversion shim, because that would leave the odd type in the public signature. Callers that build these messages with the old type, and the adapter's decode, encode and redact, probably need a check. The same swap goes into each sibling message. A test should decode bytes with unknown tags into an empty message, re-encode them and get identical bytes, and confirm that the no-arg instance encodes to nothing.